The notice screen's lists misbehave in a few ways. If I switch the query type while a request is still loading, the late reply from the old type overwrites the list for the new one. When loading a later page fails, or the server returns an error or no data, the next scroll skips that page instead of retrying it. A malformed reply in the news list leaves the empty hint and list in whatever state they were in. Tapping a row outside the work-order tab also stops paging for good. All of these should behave correctly.

Both loaders, the public-news query and the work-order list, fire an OkHttp post and handle the reply in anonymous callbacks. Those callbacks read the activity's `queryType` and `page` fields at the time the reply arrives, not at the time the request was sent. So if the user picks another query type while a request is in flight, a late reply is applied to the screen as if it belonged to the current type. The rows from the old type get mixed in, or the empty hint is toggled for the wrong data.

My fix is to capture the query type in a final local, `reqType`, just before each request is built. In both `onError` and `onResponse` I bail out when it no longer equals `queryType`. I still dismiss the dialog first, and `onResponse` still sets `suredLoadingData = true` before the check. That way a stale reply still clears the spinner and turns paging back on; it just doesn't touch the list. I'm comparing a captured string rather than adding a request counter because the type is what actually decides which list the data belongs to, and the fields are already strings. One thing I want to confirm is that `queryType` is never null when a request starts, because `reqType.equals` would throw if it were.

Second problem: paging state on failure. Every branch except the news loader's JSON parse handler already separates page 1, which shows the empty hint and hides the list, from later pages, which keep the existing rows visible. But `page` is probably incremented before the request goes out when the user scrolls to the bottom. A failed or empty later page therefore leaves the counter one ahead, and the next scroll asks for the page after it. In each later-page branch I decrement `page`. That covers transport errors, the no-data case, the server-error case, and the JSON parse failure. The next scroll then retries the same page. I need to check where `page` is incremented to be sure one decrement exactly undoes it. I also need to make sure a page-1 failure never decrements, since it's under the `page <= 1` branch.

The news loader's `JSONException` handler currently only prints the stack trace. I'm giving it the same page-1 versus later-page handling the work-order loader already has. A garbled reply should then look like any other failure, not leave the views in whatever state they were in.

Third problem: `onItemClick` sets `suredLoadingData = false` for every tap. The comment says paging stays off while the detail screen is open and comes back on when `onResume` reloads page 1. But only the work-order tab (`MsgType == 2`) opens a detail screen. In other tabs, nothing reloads, so paging stays off until something else resets it. Moving the assignment inside the `MsgType == 2` branch keeps the intended behaviour there and leaves the other tabs alone. I'm not disabling paging later, at the actual navigation points, because the whole branch is what leads to the detail page, and the comment describes it at that level.

Tests should cover these cases. Switch query type while a request is pending, then let the old reply arrive: the list must stay on the new type's data. Fail a page-2 load, then scroll again: page 2 must be requested, not page 3. A page-1 failure must show the empty hint without changing `page`. A malformed news reply must toggle the views like any other error. A row tap outside the work-order tab must leave scroll paging working.